The batch-operation journeys in the procurement/stock test class are fragile. Today they open the product list's "more" menu and pick its entries (adjust warehouse, tag, share, delete) by grabbing specific view-binding fields and tapping them directly. That checks wiring, not what a shop owner sees, and it breaks whenever the layout is reworked. The steps should instead find these actions by the labels a user reads, such as 更多, 调整仓库, 标签, 分享 and 删除. The lock step should also confirm that all six lock reasons are on screen before one is chosen.

Right now the helper `batch` turns on multi-select with `cardRight`, taps each named product row by its visible text, and then taps `getMDatabind().cardMore`. The journeys then reach into `MoreProductsOperateDialog.viewBinding` and tap `llStore`, `llTag`, `llShare` or `llDelete` directly. The product rows and the confirm dialogs are already found by text through the local `tap(view, text)`. So the more menu is the odd one out, because it depends on binding field names instead of what is drawn on screen.

That is the problem. Tapping a binding field can succeed on a view that is hidden, unlabelled or renamed, so the test would not notice if 分享 vanished from the menu. It also breaks for purely structural reasons if the dialog layout is reorganised. I want these steps driven by the words a user sees, so they fail only when the user-visible menu is actually wrong.

I'll use `Session.touch(root, label)` with the dialog's `getView()` or the activity's decor view as the root, and I need to check that `Session` exposes a `touch` that finds a view by text and performs a real touch. Why not reuse the local `tap(view, text)`? Probably because that one is shaped for list rows and dialog buttons, while the menu entries are clickable containers whose label is a child TextView. A touch dispatched at the label's position reaches whichever ancestor handles the click. I'd still compare the two helpers before settling on it. The same choice applies to the "更多" button on the sale screen, reached both inside `batch` and in the explicit "请选择商品" refusal check. Since `batch` is shared, changing it once updates every caller.

Edge cases need a look. Label matching must not hit a different view with the same text. "删除" or "分享" could also appear elsewhere in the decor view, which is why I search inside the dialog's own view rather than the whole window. "更多" has to be unique on the sale screen while rows are in multi-select. "标签" could collide with a tag-related heading, but the search is scoped to `MoreProductsOperateDialog`. I also need the touch to land once the dialog is laid out. `Session.fragment` probably waits for the fragment to appear, but it may not wait for layout, and that still needs checking.

I'm leaving `llLock` as a binding tap for now. The new check is that `LockProductMoreDialog` really shows six reasons: I'll wait, bounded by `Session.WAIT`, until `lock.viewBinding.rvReason.getChildCount() == 6` before tapping "客户预订". This catches a reason list that loads late or comes back short, which the current test would only notice indirectly if "客户预订" happened to be missing. Child count reflects laid-out rows, not adapter items, so the expectation of six assumes all six fit on screen at once. The assertion message says they sit side by side, and I'd keep that wording.

Nothing outside this test class needs to change. What the tests should pin down afterwards: the menu entries are reachable by their visible labels; "更多" with nothing selected yields the "请选择商品" toast; moving two products to 寄卖仓库 stores both; the tag, share (the "请先下载微信" toast) and delete-to-recycle-bin outcomes still hold; and the lock dialog offers exactly six reasons before one is picked.